In TagFlowLayout, tags that start out selected through the adapter are drawn as selected but not counted in the selection, so max-count checks see the wrong number. When setMaxSelectCount clears an oversized selection, the tags still look selected on screen. Also, a limit of zero or below should not wipe an existing selection.

Right now, when the adapter's setSelected returns true for an index while child views are built, selectTag is called on the CheckableTagLayout. Nothing adds that index to selectedPositionSet. So preselected tags look checked, but the set does not know about them, and max-count checks and selection queries that read the set probably report too few. In setMaxSelectCount, when the set is larger than the new limit, only the set is cleared and the views stay checked. That leaves the view state and the model out of step. Also, if a non-positive count means "no limit", which is probably the case, the current condition would clear the selection for any value of zero or less.

I will record the index when a tag is preselected. Before clearing in setMaxSelectCount, I will walk the set, look up each child with getChildAt, and call deselectTag on it if it is a CheckableTagLayout. That type check also skips positions that have no child yet. The clear only runs when maxSelectCount > 0. A test should cover three cases: a preselected item is counted in the set; shrinking the limit unchecks the views; setting zero keeps the selection.